The chart section on the history screen has fallen out of step with the code it relies on. The chart UI state, the per-series data, the theme pack's colour list and the chart composable it calls now go by new names, so this file no longer builds. It should be brought back in line so the section behaves exactly as before: the same empty-state messages, the same thinning hint, the same point check, and a legend whose colours come from the same palette the chart draws its lines with. Any mismatch would break the build or leave the legend and lines coloured differently.

Today the section reads several fields from `ChartUiState`. When there is nothing to draw, `totalRecordCount == 0L` picks between "本地暂无历史数据…" (nothing stored locally, so go set up the server and sync) and "该时间范围内无数据" (only the chosen range is empty). Below the chart, a hint appears only when `rawPointCount` is strictly greater than `displayedPointCount`, and it prints both numbers. `hasPoints` returns true as soon as any `SeriesData` has a non-empty `xValues`. The legend takes its colours from `ThemePack.chartColors`, and the chart itself is drawn through `ChartComposables.LineChart`.

The cause is a set of renames elsewhere. The state now exposes `localRows`, `totalRawPoints` and `totalDrawnPoints`. Series data exposes `xs`. The chart composable is now `ChartView`. The theme pack's chart palette is `series`, and the renderer in `ChartComposables` also reads its per-series colour from `series`, where it once read `tonal`. So I point every use in this section at the new names and leave the logic alone. I could keep deprecated aliases for the old names on those classes instead. I would rather not, because two names for one value tend to drift apart, and the palette case shows the risk: if the legend read one list while the lines read another, a colour dot would no longer match its line.

The conditions stay exactly as they are. The empty-state check is still an equality against `0L`, so any stored row at all moves the message to the range-empty text. The hint still uses strict greater-than, so equal counts show nothing. Its text and format stay the same, with only the sources of the two numbers changing. `hasPoints` still returns false only when every series has an empty `xs`, and an empty series list also gives false. The call to the chart composable keeps the same arguments (state, transform callback, reset action, modifier) and the same trailing `8`. Whether `ChartView` still expects that last value the same way probably needs a quick check where it is declared.

Beyond this file, I need to confirm that nothing else still reads `chartColors`, `rawPointCount`, `displayedPointCount`, `totalRecordCount` or `xValues`, and that the `series` palette is non-empty. The renderer takes each colour index modulo the palette size, so an empty palette would fail there. The legend loop likely depends on the same list.

A test should cover the following. The local-empty message appears when `localRows` is 0, and the range-empty message appears when it is non-zero and no series has points. The hint appears with both counts when `totalRawPoints` exceeds `totalDrawnPoints`, and is absent when they are equal. `hasPoints` reports true when only one of several series has x values. The legend dots use the same `series` entries, in the same order, as the drawn lines.